The whitelist quota can now be filled from a working set as well as from a direct quota answer. This means "quota state is non-null" no longer tells the tests that the backend has actually answered. The allowance-use test should wait specifically for the quota answer before claiming, so it stays deterministic.

Right now the allowance-use test waits with `quota.state.first { it != null }` before calling `whitelistFreeClaims.claim()`. Once the quota state records where it came from, and a working set can publish a verdict too, a non-null value can come from the working set rather than from the backend's quota answer. The test would then go on to claim before the answer it means to wait for has landed. The claim, or a later quota answer, could race with the state the test reads afterward. Probably the safest reading is that only a value with source `WhitelistQuotaSource.ANSWER` guarantees the initial read is done.

So I change the wait to `it?.source == WhitelistQuotaSource.ANSWER` and import the enum. I am not relaxing the timeout or adding delays. The sibling tests (quota, free claim, restart) need the same tightening. A separate test should pin that a working-set verdict issued after the answer refuses use without another quota read.